On the construction-name (工事名) registration screen, ticking the data-lock checkbox has no effect. The submit script refers to a form named Mitsumori, but this page uses a different form, so the lock value is never set. Also, if the request fails early, the error log line itself can throw, hiding the original failure. The lock should work, and the error should be logged cleanly.

The servlet writes a chkSubmit JavaScript function. It reads document.Mitsumori.DATA_LOCK2.checked and sets document.Mitsumori.DATA_LOCK.value to 1 or 0. That form name looks copied from the estimate screen. On this page the form is probably named NippouKoujimei, which I still need to confirm in the form tag the servlet emits. If it is, document.Mitsumori is undefined, the script errors, and DATA_LOCK keeps whatever value it had. I'll point all three references at document.NippouKoujimei and leave the logic as it is.

In the catch block, the SEVERE log message dereferences proc.MITSUMORI_CD. If the exception happens before proc is assigned, for example when a session attribute is missing, the catch itself throws a NullPointerException, and e.printStackTrace never runs. A null-conditional inside the message fixes that narrowly. I don't want to restructure the error handling here. Tests should check that the emitted script uses the correct form name, and that a failure with a null proc still logs and prints the stack trace.